The ad event forwarder uses field and parameter names that do not match what it actually carries. Its three constructor strings are called placementId, adUnitId and adSource, but they hold the ad unit name, the ad type and the placement. The strings passed into click and impression callbacks are the network name, yet they are labelled asset, trackUrl or adUnitId. The failure callback's integer is an error code, not a "type". Anyone reading or wiring this class gets misled. I want names that say what each value is, with no change to behaviour or to the order in which callers pass arguments.

The forwarder stores three strings and a session. When the session says it is allowed, it relays SDK callbacks to the app-level listener. Every relay passes the first and second constructor strings as the leading two arguments. The session check passes the second and third. Under the current names this reads as the "placementId" and "adUnitId" being reported, and as isAllowed being asked about an "adUnitId" and an "adSource". Those labels do not fit the values callers actually supply: a unit name, an ad type and a placement. The interface's onAdClick and onAdImpression also call their string adUnitId, while the implementation calls the same value asset or trackUrl. So three different names exist for one piece of data, and that value is really the network name.

The fix is purely a rename. The first field becomes adUnitName, the second adType and the third placement. onAdFailed's int becomes errorCode. The click and impression strings become networkName in both the interface and this class. I considered reordering the constructor parameters so they read more naturally. I'm rejecting that because Java binds arguments by position, and every existing caller would silently start passing values into the wrong slots. The parameter order stays first, second, third, session. Each field receives exactly what it received before, and each listener call keeps its argument positions.

I am deliberately leaving the mapping of SDK callbacks to listener methods exactly as it is. That covers onAdReady going to onAdClosed, onAdLoaded to onAdShown, and so on, along with the errorCode == 3 branch that calls onAdStarted and the branch that calls onError and onAdProgress. Whether that mapping is right is a separate question that deserves its own look. Mixing it into a naming cleanup would make the change hard to review.

Other things to check: the constructor callers probably already pass values in name/type/placement order, and it is worth confirming that. Implementations of isAllowed on the session factory may also use stale parameter names worth aligning. A test should pin down that behaviour is unchanged. It should construct the forwarder with three distinct strings and a session that allows everything, fire each callback, and assert the listener receives the first two strings in order, plus the network name or error code where applicable. It should assert isAllowed receives the second and third strings. It should also assert that error code 3 triggers only onAdStarted, while other codes trigger onError and onAdProgress.